AllContactsSyncWorker cannot get its AllContactsSyncManager and DirectoryContactsManager from the app's Hilt graph. WorkerEntryPoint is a plain interface, so looking it up through EntryPointAccessors fails and contact sync never runs. The worker should resolve both managers from the application-level graph.

The worker takes only a Context and WorkerParameters, so it cannot use constructor injection. The KDoc on WorkerEntryPoint says the worker gets its dependencies through EntryPointAccessors. That interface is declared without any Hilt annotations, so Hilt never generates the bridge that makes the application component implement it. Calling EntryPointAccessors.fromApplication with it will probably throw a ClassCastException, or fail the Hilt check, as soon as the worker runs.

The smallest fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class). That matches the comment's intent that the managers come from the application component. I will check that AllContactsSyncManager and DirectoryContactsManager are bound in the singleton scope or unscoped, not in a narrower component. Moving to HiltWorker with assisted injection would need a HiltWorkerFactory and changes to the WorkManager setup, which is more than this needs. A test should launch the worker under Hilt and confirm that both getters return instances without throwing.